The app driver only deals with the activity's own window. A dialog, bottom sheet or popup over it does not show in shots, `back` never reaches it, and `swipe` can only go up or down on the activity, so pagers and sheets that move sideways cannot be driven. Activity changes also skip steps a device takes: the activity below is never paused or stopped, and a finished one is torn down before the one below comes back. WebViews drop out of `screen`, and `files` ignores the external folders. I want the driver to behave like a device for these cases.

Today everything goes through `activity()`. `settle` and `shot` call `draw(activity())`, which makes a bitmap the size of the decor view and draws only that view. `back` sends the down and up key events to `activity().dispatchKeyEvent`. `swipe(boolean down)` drags up the vertical middle of the decor view, or down. A dialog or popup is a separate window, so it is missed in all three places. That is why a shot of a screen with a sheet open looks as if nothing opened, and why back sent to the activity does not dismiss the sheet first.

For drawing I want a `drawScreen` that draws the activity and then each window over it, oldest first. The `windows()` list is probably ordered newest first, since I take index 0 as the top, so I walk it backwards. When a window has `FLAG_DIM_BEHIND` I fill the canvas with black at `dimAmount` alpha before drawing that window. Robolectric lays each window out over the whole screen, so I use `Gravity.apply` with the params' gravity, x and y to find where the window manager would put it, then translate before drawing. I split `draw` into one part that makes the bitmap and one that draws onto a given canvas, and both keep setting `mDrawingTime` so view animations still move. `settle`, `shot` and the frames after a swipe all use `drawScreen`. `back` goes to the top window when there is one and to the activity otherwise. `swipe` takes a direction word: up, down, left or right. It drags along the width for left and right, along the height for up and down, from 0.7 to 0.3 of that length going forward or 0.3 to 0.7 going back, across the middle of the top window. The command word changes to `swipe [down|left|right]`, and the help line and the class comment change with it.

The lifecycle in `settle` needs reordering. When a new activity starts, I pause the one below first. With `FLAG_ACTIVITY_CLEAR_TASK` the stack is then stopped and destroyed without a second pause. If `start` returns null and something is still on the stack, I resume the one below again, because nothing came over it. Otherwise I stop it, and if it was finishing as it launched the next one, I destroy it and pop it before pushing the new one. When the top finishes, I pause it, restart the one below, hand over any pending result, resume it, and only then stop and destroy the finished one. A device does it in that order, and code that reads results in `onActivityResult` before `onResume` depends on it. One point to check is the clear-task path: `below` has been popped there, so the `!stack.isEmpty()` guards keep me from stopping it twice.

WebView is a ViewGroup that Robolectric lays out at zero size, so `visible` drops it. I make an exception for it, and the screen dump prints its `getUrl()` so a test can see which page loaded.

`files` also lists `getExternalFilesDir(null)` and `getExternalCacheDir()`. Those paths live under a robolectric temp folder, so the path trimming also strips everything up to `robolectric-…/`. I still need to check that `files` copes with a null directory in case Robolectric returns null for one of them.

A test should open a dialog with a dim flag and check that the shot shows it darkened and in its place, and that `back` closes the dialog rather than the activity. It should also check that left and right swipes turn a horizontal pager, that the lifecycle order holds with a result delivered before resume, and that a WebView's URL shows in `screen`.